Our Android presenters and API helper decide whether a call succeeded by comparing against the bare number 200. The same literal is used both for the HTTP status of the response and for the status code the server puts inside the response body. It is repeated across many callbacks: the CRM screen's client list, property list and delete, plus login, logs, orders, notifications, customer creation and uploads. This makes the checks harder to read and easy to get subtly wrong. I want the "OK" status named once and used everywhere, with no change in how any screen behaves.

In CrmPresenter, three onResponse callbacks gate their work the same way. These are the client list load, the lead/property list load and the delete call. Each first hides the loading indicator, then checks that response.code() is 200 and the body is non-null, then checks that response.body().getCode() is 200. The other presenters and AppApiHelper's getBlobUrl callback use the same literal in their own checks, sometimes only on the body code. Nothing is broken, but two different meanings share one unexplained number. CanvasDesignPresenter already has a comment saying code 470 is treated like 200, so named status values would help that code as well.

I'll add a single shared holder for HTTP status codes in the manage model package and expose OK there. Every comparison then uses HttpStatusCode.OK, and each file imports it. A private constant per class would keep the duplication, and an enum would force `.ordinal()` or value lookups into int comparisons. So a class with a primitive static final int is the least intrusive choice. It has to stay a primitive compile-time constant. I still need to confirm that getCode() returns a primitive int. If the constant were an Integer and getCode() returned Integer, `==` would compare references instead of values, and that would quietly change behaviour. response.code() from Retrofit is an int, so that side is fine.

This is only a rename of a literal. The control flow in every callback stays as it is, including where hideLoading is called and which branch handles failures. The 470 case in CanvasDesignPresenter can move into the same holder later, but I'm leaving it alone here. A test should check that the constant equals 200. It should also check that a presenter still treats a 200/200 response as success and any other code as not.